When a game opens the charge view a second time before the result of the first purchase arrives, the purchase callback reports the extraInfo of the newer call, not the one the order was placed with. Games use extraInfo to match results to their own orders, so a late result can be credited to the wrong order. Each result should carry the extraInfo of its own order. The serverId can stay the one from the latest charge view.

Right now the result handler in PaymentAPI sends this.extraInfo and this.serverId to onVirtualMoneyBought and onVirtualMoneyBoughtFailed. Both fields are overwritten by every showChargeView call. The result intent already carries order.id and product.id, so the order itself is known. The extraInfo it was made under is lost once another charge view opens. The simplest fix is to read the extraInfo from the result intent under "order.extra". It probably has to be set on the order intent where the order is created, and that still needs a look to confirm it travels through the payment activity's result. If the extra is missing or empty, for example for a null data intent or an older result path, I fall back to the field, which gives the old behaviour. That is why I use TextUtils.isEmpty and not only a null check. Keying a map by orderId inside PaymentAPI would also work, but it adds state that has to be cleaned up. Keeping the value with the order is simpler. The serverId stays process-wide, and the class comment needs to say so.

A test should place an order, open another charge view with different values before delivering the result, and then check that the callback gets the first order's extraInfo.